The password login fragment reports a successful login to the previous screen with a bare magic number, 1010, as the result code. The previous screen must check for that same value, so the code should come from the app's shared definition instead of being hard-coded here.

On success, PasswordLoginFragment posts a LoginEvent on EventBus and builds an empty Intent. It then calls context.setResult(1010, intent) and context.finish(). The comment there says this tells the previous page to handle the result. The literal 1010 is a contract with whichever activity launched the login flow, and nothing ties the two together. If someone changes the number on either side, or another login path uses a different value, the caller quietly stops reacting.

The project already has a config Constants class, so I'll import it and use Constants.LOGIN_CODE. I'm not adding a local static field, because the receiving side needs the same value and a fragment-private constant wouldn't give it that. I still need to confirm LOGIN_CODE exists in Constants with the value 1010, so current receivers keep working. I should also look for other places that check 1010 directly, such as onActivityResult handlers or other login fragments, and point them at the constant too. Behavior doesn't change, so a check only needs to confirm that a successful login still finishes with that result code.